The QQ login result handling in the launch screen's onActivityResult checks the request code against a bare literal 10100. The same magic number also appears in the login screen. Both places should name the value the Tencent SDK itself defines for its login request, so the intent is clear. That also keeps both screens consistent and in line with the SDK.

In launactivity_new.onActivityResult, every result is first passed to Tencent.onActivityResultData. Then, when requestCode equals 10100 and resultCode equals 11101, the data goes to Tencent.handleResultData with a BaseUiListener. The 10100 is an unexplained literal. LoginActivity has the same check, written as a single combined condition. The SDK exposes this request code as Constants.REQUEST_API in com.tencent.connect.common. Using that constant documents the intent and follows the SDK if the value ever changes. I'll add the import and swap the literal in both activities.

A local const would still hide where the number comes from, so I'd rather refer to the SDK's own name. The resultCode 11101 literal stays as it is here. Behaviour should not change as long as REQUEST_API equals 10100, and that is worth confirming against the SDK version in use. A test should check that a login result with these codes still reaches handleResultData in both activities.